The actuator edit screen does not reliably show or keep an actuator's real settings. Its favourite switch always starts off, even when the actuator is already starred. Settings such as the colour carry over from whichever actuator was opened before. An existing sensor link is dropped as soon as the screen restores it. The sensor list preselects the wrong entry, and choosing a sensor can store a different sensor's id. Each opening should show exactly that actuator's saved state, and saving should keep the sensor the user picked. Otherwise, opening and saving an actuator quietly changes it.

Right now the screen keeps its `configuration` in a static field and only overwrites mode, period and random from the intent on each `onCreate`. Everything else survives from the previous visit, which the comments say openly. The clearest case is colour: `configuration.getColor()==null` is only true the first time, so the "color" extra is ignored on later openings. The favourite switch `switchView` is never set from the intent either, even though the caller probably passes a "pref" boolean. I'll create a fresh `Actuators.Data.Configuration` on every opening and check the switch from `getBooleanExtra("pref", false)`. I'll keep the null check on colour. With a fresh object it always lets the extra through, and it does no harm. I'd rather do this than clear fields one by one, because clearing one by one misses any field added later.

The sensor link has two indexing faults. In `loadSensors` the preselected position is taken from the loop index `i` into the JSON array. The spinner, though, probably has leading entries in `spinnerArray` before the sensors, so `i` points at the wrong row. Using `spinnerArray.size() - 1` at the moment of the match gives the row that was just added, whatever comes before it. For a bistabile actuator the fixed position becomes 1 rather than 0, which I read as the entry after the first placeholder. That still needs a check against how the array is seeded.

The reverse mapping in the spinner listener reads `getJSONObject(position+1)`. That is backwards: the spinner row is ahead of the data index, not behind it. The offset also seems to depend on the actuator type, since types 0 and 2 appear to get one more leading row. So the index becomes `position - 2` for those types and `position - 1` otherwise. I need to confirm the leading-row count per type matches the way the spinner is built. If it doesn't, this breaks in a subtler way.

Restoring an existing link has an ordering problem. When `status>-1`, the code calls `loadSensors()` and then `monitorCheckBox.setChecked(true)`, and the checkbox listener clears the link it is meant to restore. Changing the listener would alter what happens when the user toggles the box. Instead, I'll write `status` back and set bistabile to 0 right after checking the box. This keeps the user-facing toggle behaviour the same. One thing to watch: `loadSensors` probably finishes asynchronously and reads `configuration.getStatus()` to choose `pos`. Resetting the status right after the call should still land before the response arrives.

Tests should pin down four things. Opening with "pref" true shows the switch on. Opening a second actuator with a different colour shows that colour, not the first one's. A saved sensor link is preselected on the correct spinner row for both type groups. Picking a sensor and saving stores that sensor's id. A bistabile case and a no-link case (status -1) are worth covering too.